The search listeners, such as SearchTextWatcher, cannot be built without an extra, meaningless argument. It has an unclear type, DealSearchActivity$1, and callers always pass null for it. Constructing a listener should only need the activity it serves, so that the code reads clearly and does not rely on an odd helper type.

Right now SearchTextWatcher has a private constructor that takes only the DealSearchActivity. The only public way in is a second constructor that also takes a DealSearchActivity$1 parameter, ignores it and delegates. DealSearchActivity calls it as new SearchTextWatcher(this, null). The dummy parameter does nothing, and it forces an import of a strangely named type whose role is unclear. I could keep the two-argument form as a deprecated overload, but nothing gains from it. Making the single-argument constructor public and dropping the other one is simpler.

SearchFocusClickListener, ClearSearchClickListener and SearchSubmitClickListener follow the same pattern, and so does SearchResultItemClickListener with SearchResultActivity$1. They get the same treatment, and each loses its import. The call sites in DealSearchActivity's setup change to pass only this. SearchResultActivity probably needs the same edit, so I still need to check it and search for any other two-argument callers. Behaviour does not change. A test or build check should confirm that each listener still holds the activity it was given and that the project compiles.